The image-picker result handling in CreateCompanyActivity and several related screens compares the request code against a bare 188 literal. This is easy to get out of sync with the code the picker is launched with. The screens should refer to the picture library's own named request code, so the launch and the result check clearly match.

Right now CreateCompanyActivity's onActivityResult handles 110 for the introduction text. Its else branch checks for requestCode == 188 and a non-empty PictureSelector.obtainMultipleResult(data). When both hold, it uploads the compressed, cut or original path of the first media through mvpPresenter.pushFile. The 188 has to match the value the presenter passes to forResult, and nothing ties the two together except comments. RegisterInfoActivity and EditCompanyActivity repeat the same literal, and so do the presenters that launch the picker.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST rather than defining a local constant. The library already provides this value, and the presenters' forResult calls can use the same name, so launch and handling share one source. I'm assuming CHOOSE_REQUEST equals 188; that still needs a check in the library. If it doesn't, any launcher I miss would break. The comments in the presenters that mention 188 should also be updated. A test should confirm that a result arriving with CHOOSE_REQUEST and a non-empty selection still reaches pushFile, and that 110 is still handled separately.